Tapping the "more" button in the QR code share dialog to save the share image is unreliable. The image is built from the dialog's view off the main thread, and any failure while creating or writing the file goes unhandled, which can crash the app or leave the file stream open. Saving should produce the PNG without crashing, and a failure should not bring the app down. The goods QR share dialog has the same save flow and needs the same treatment.

Right now the `more_button` handler builds an `Observable` that calls `transBitmap()` with `subscribeOn(Schedulers.io())`. Since `mShareView.destroyDrawingCache()` is called afterwards, `transBitmap()` probably captures the share view through its drawing cache. View work like that belongs on the main thread, and doing it on an io thread is the likely cause of the failure. The subscriber also has only an `onNext` consumer. That consumer opens a `FileOutputStream` and can throw, and with no error consumer such a throwable reaches RxJava's default handler, which probably crashes the app. If `compress` or `flush` throws, `fos.close()` never runs.

I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and drop the unused `Schedulers` import. I could split the work, capturing on the main thread and compressing on io, but the consumer already runs on the main thread and also calls `dismiss()`, so keeping everything there is the smaller fix. I'll wrap `compress`/`flush` in try/finally so the stream always closes, and pass `Throwable::printStackTrace` as the error consumer. `ShareGoodsQrDialog` gets the identical edit on its `save` case. A test should check that saving writes the file without crashing, and that a write failure gets reported rather than crashing while the stream is still closed.